The fragments and the price-submit click listener get their context through an unclear accessor, `d()`, instead of the standard Fragment call for the host activity. This makes the order screens hard to read and maintain. Every place that passes a context for preferences, toasts, adapters, layout managers or services should use the normal hosting-activity accessor. The app's behaviour should stay exactly the same.

In `onClick`, `PriceSubmitListener` saves the trimmed cash entry as "collection_price" and reads the "orderType" preference. For "N" it calls `fragment.newOrderAdapter.e()` when the entry is non-empty, and otherwise shows "Please Select Device Status". For "B" it shows "Please Enter Price" when the entry is empty, and otherwise goes on to the IMEI step when there is no last token. Every context in that flow comes from `fragment.d()`, and it is unclear what that method returns. It is probably the host activity, so I will call `getActivity()` directly. I prefer that to `getContext()` or `requireActivity()` because it keeps the same nullability and should leave behaviour unchanged. `requireActivity()` would make a detached fragment throw at a different point. The same substitution is needed in `AssignedItemFragment`, `AssignedOrderFragment`, `OrderListFragment` and the other files that call `d()`.

I will leave the `k()` calls, such as `showProgress(k(), ...)` and `checkPlayServices(k())`, and the adapter's `e()` for now. They need their own look. A test should check three things. With "B" and an empty price, "Please Enter Price" is shown. With "N" and an empty entry, "Please Select Device Status" is shown. In both cases, "collection_price" is saved with the trimmed text.